When the video-publishing screen goes to the background, even briefly, and then returns, it stops publishing frames. Capture stays dead until the activity is recreated. Publishing should resume on return unless the user had pressed STOP, which should stay final.

Today onPause sets on to false, so the worker loop in run ends. onResume only calls super, so nothing starts the loop again, and the old comment admits this. To fix it, onResume should start a new Thread on this, stored in hilo, when on is false. It must not do so when STOP has ended capture, which I can tell because boton_capturar then reads "SEND PHOTO". I make on volatile so the worker sees the flag flip. I also want the loop to check that hilo is still the current thread. A quick pause and resume could otherwise leave the old loop running alongside the new one, because on is already true again before the old loop notices.

The test pauses the activity through Instrumentation and waits 500 ms. It then clears recibidos, resumes, and waits until new messages arrive. After that, STOP and SEND PHOTO must still work as before.